Camera upload has a "Wi-Fi only" setting, which is the default, but no test holds the app to it. A phone on a mobile network must send none of the new photos. Once the device moves to Wi-Fi, the photos that were waiting must upload with no further action from the user. This matters because people pay for mobile data and rely on this setting. A leftover debug print of pending jobs also clutters the existing camera upload test and should go.

The current camera upload test adds two images to the media store, waits for both to appear under CAMERA on the server, and compares their bytes. It still has a println that dumps the JobScheduler's pending jobs, probably left over from chasing a scheduling problem. Nothing checks the network condition. Robolectric's device starts on a mobile network and the test class already has a wifi() helper, so I can write a test that signs in, picks the camera upload option in settings, adds two images, lets the host settle for a while, asserts that the CAMERA listing is empty, then switches to Wi-Fi and waits for both files to arrive.

The upload is probably deferred through WorkManager with a network constraint, so the test harness has to reach that path. Host.runServices currently drains JobIntentService work, due jobs and started service intents. It now also has to fire due wall-clock alarms, meaning RTC_WAKEUP and RTC types whose trigger time has passed. Robolectric also keeps library statics from one test to the next, so WorkManagerImpl's default and delegated instances and AppInitializer's instance would still hold the previous run's context and job scheduler. freshProcess should clear them the same way it already clears FileProvider's root cache. Otherwise the second test in a run would talk to a stale scheduler.

The setup should create /ann/pictures on the server, so that the destination folder already exists and a failed upload cannot be blamed on a missing parent. The test has to pin down two things. The first is the negative case, checked with an exact empty list after a fixed settle period rather than a polling condition that passes too early. The second is that reconnecting to Wi-Fi alone triggers delivery.